The commit service of the GitHub SDK can only fetch a single commit. Users building repository views also need to read the comments left on a commit and to compare two refs, seeing which commits one contains that the other lacks and which files changed. Without these calls, clients have to hand-roll the HTTP requests themselves.

RepositoryCommitService currently declares just getCommit, a Retrofit GET on repos/{owner}/{repo}/commits/{ref} that returns Single<Response<Commit>>. I want two more endpoints in the same style. Commit comments live under the commit's path plus /comments. That is a paged list, so it takes a page query parameter and returns the existing Page wrapper around GitComment. This mirrors the paged contributors, branches and tags calls going into RepositoryService alongside this work. The compare endpoint is repos/{owner}/{repo}/compare/{base}...{head}. It returns one object holding the commits reachable from head but not from base, plus their files, so it is not paged and maps to a CommitCompare model.

The two path parameters sit in one segment joined by a literal three dots. I need to check that Retrofit accepts two placeholders there and substitutes each independently. Refs containing slashes, like feature/x, will probably be percent-encoded, and that still needs a look. A test should pin the exact URLs built for both calls, the page query string, and that a CommitCompare and a Page of GitComment deserialize from sample responses.